In the chat GIF picker, clearing the search box loads trending GIFs, but a search that is still running is not stopped. Its late results can then overwrite the trending list. Whichever request was started last, search or trending, should be the one whose results the picker shows.

Right now the handler cancels chatViewModel.searchJob and stores the new job only when the query is not blank. For a blank query it launches FetchTrendingGifsLambda as a fire-and-forget coroutine. That causes two problems. An in-flight SearchGifsLambda keeps running and can finish after the trending fetch, so the picker shows stale search results. And because the trending job is never stored in searchJob, a later non-blank search cannot cancel it, so trending results can also land on top of a newer search.

My fix is to cancel searchJob unconditionally before the branch, then assign the job from either launch back to searchJob. One field covers "the current GIF request," so I add no second job field. Every new request cancels the previous one whatever its kind. Repeated blank queries should cancel the earlier trending fetch too. A test should type a query, clear it before the search completes, and check that only trending results are shown. It should also check the reverse: a search entered during a trending fetch wins.